The rendering helper in GameUtils is named setContinuousRendering2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere, but no other variant exists. The helper is called from many places: the game presenter, controllers, dialogs, the board renderer and the multiplayer message handling. Anyone reading those calls has to open the helper to be sure what it does. I want it to have a plain, descriptive name that matches the libgdx graphics call it wraps, and every call site updated. No behaviour should change.

The static helper in GameUtils takes a boolean and passes it to Gdx.app.getGraphics().setContinuousRendering. It then calls requestRendering, so one frame is drawn even when continuous rendering is being turned off. Callers use it in two ways. They switch it on before showing a dialog, running an animation or handling an incoming multiplayer message. They switch it off once things settle, for example after a resign, before a dice roll is recorded for statistics, or after a remote move has been applied and its semaphore released. The behaviour is fine. Only the name is the problem.

The name setContinuousRendering2 is unclear. There is no sibling without the suffix to tell it apart from, so the "2" only adds noise and makes a reader wonder whether some other variant should be used instead. The clearest name is setContinuousRendering, the same name as the libgdx Graphics method it wraps. Calls are always qualified as GameUtils.setContinuousRendering, so they can't be mistaken for direct Graphics calls, and the shared name tells the reader what it does.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move across gradually. But every caller is in this project, and a second name is exactly the kind of confusion I'm removing. So I'm doing a straight rename and updating all call sites together.

The call sites are spread widely. In GameViewPresenter there are sixteen: the timeout message, the options and side menu toggles, the quit, resign and sign-out dialogs, postResumeTurn's posted runnable, the dice handling, onSnapshot, showRules, returnToModeSelect, the leaderboard sign-in path, and showAbout. Outside the presenter it is used in GameController after starting the player turn, ConsentManager and RatePrompt before showing their dialogs, BoardRenderer.runMoveAnimation, ApplyMoveTask at both the start and the finish of a remote move, ModeSelectScreen.show and playMultiplayerAsGuest, and the roll, move and undo branches of MultiPlayerOpponent. Other files may call it too, so I'll search the whole project for the old name and not rely on memory. Any leftover call will fail to compile, which makes a missed site obvious.

Each call keeps its boolean argument and its position. The true/false pattern matters: the off calls in the resign path, the dice statistics branch, GameController and ApplyMoveTask are what let the app go back to on-demand rendering. A careless edit that flipped one of them, or moved it past another statement, would leave the game burning frames or freeze a dialog. The helper body itself doesn't change, including the requestRendering call that follows.

There is no new logic to test. The compiler is the main check: a build with no references to the old name confirms the rename is complete. If there is a test around GameUtils, it should still check that the helper forwards the flag to Graphics.setContinuousRendering and always asks for a frame. A quick manual run is also worthwhile: open and close the options and side menus, play a dice roll and a move, and receive a multiplayer move. It should behave exactly as before, with the screen still redrawing when dialogs appear.